The course leave-message adapter no longer builds. Its avatar loading still targets Glide types and callbacks with unclear, unreadable names that the current Glide API does not offer. Its calls into the like and delete presenters, and the listener methods it implements for them, also no longer match the current presenter and contract signatures. The adapter should compile against today's Glide and presenter APIs and behave as before: avatars load into the header view, like toggles are submitted and reported by toast, and deleting a message removes the row and triggers the refresh event.

Today the adapter loads each commenter's avatar through Glide with a placeholder, an error image and full disk caching. It then hands the result to an anonymous target whose class, resource type and callback all have unclear single-letter names. It builds an AnswerPresenter and a TipsPresenter by passing itself as the listener. It calls submitLike when the like checkbox toggles and deleteAnswer when a deletion is confirmed. It receives results through onLikeResult, onDeleteResult and onFailure. None of these names line up with the Glide version and the presenter and contract interfaces the project now compiles against, so the file fails to build. The sibling article adapter and the fragments that load images have the same Glide problem.

For the image target I use the current Glide equivalent: a SimpleTarget of android.graphics.drawable.Drawable whose onResourceReady receives the drawable and a Transition. The body stays as it is and only sets the drawable on headerView. I could switch to into(headerView) directly, but that would change how the header image is applied compared with the other adapters in this pass, and I want this to stay a pure API alignment. So I keep the explicit target, written the same way as in ArticleLeaveMessageAdapter.

On the presenter side, the like presenter is now called through like, with the same arguments in the same order: the false flag, liked[0], the parsed user id, the course id, the like type as a string, and the item id. The delete presenter is now called through delete, with the same six string arguments. The listener callbacks are renamed to match the contract: onNoteLikeResult, onDeleteSuccess and onDeleteFailed. Their bodies stay untouched, so the toast text, the "REFRESH_NOW" EventBus post and the own-messages offset in the like result all behave as they do now.

Construction needs the most care. AnswerPresenter appears to take a like callback now, not a whole listener object. Passing this::onNoteLikeResult keeps the adapter's existing handler as the single place the result lands. TipsPresenter now takes a third argument. The adapter has no use for whatever that slot carries, so I pass null. I still need to check that TipsPresenter tolerates null there and never dereferences it on the delete path. If it does, I would need a no-op instead. I also need to check that the adapter still implements exactly the contract interfaces those constructors expect, and that the javadoc and inline comments naming the old methods are updated so they point at like, onNoteLikeResult and onDeleteSuccess.

Beyond this file, the same Glide migration applies to ArticleLeaveMessageAdapter, CoursePlayExplainFragment and ReadAudioFragment. CoursePlayExplainFragment and ReadAudioFragment also have RxJava chains still written with single-letter method names that need the standard subscribeOn, observeOn, subscribe and Observer callback names. Those changes go together so the module compiles as a whole. Other callers of AnswerPresenter and TipsPresenter probably need the same constructor and method updates, and I should look for them.

A test should pin down the following. A loaded avatar ends up set on headerView. A like toggle invokes like with the same argument values as before, and the later onNoteLikeResult shows the toast for the item found through currentPosition with the own-messages offset applied. Confirming a delete invokes delete with the bean's id, album id, question id, user id and course id. The delete also removes the row at adapter position minus one in own-messages mode, or at the position itself otherwise. Finally, onDeleteSuccess shows the success toast and posts "REFRESH_NOW".